The EWS XML writer offers several overlapping ways to write a text-only element, named `writeSimpleElement`, `writeElement` and others, and property mappings use them inconsistently. The goal is one clearly named way to write such elements, used by every mapping, without changing the XML that gets produced.

In this mapping, `writeXml` turns a `BusyStatus` into one of the strings "Free", "Tentative", "Busy", "OOF" or "NoData" and writes it through `writeSimpleElement`. Sibling mappings do the same job with `writeElement`, and opening and closing tags go through `writeStartOrEnd` or `writeTag`. So there are several names for what looks like the same operation. The writer is being tidied so that each kind of output has one descriptive method: `writeTextElement` for text-only elements and `writeTag` for start and end tags. Here I only change the call. The switch, the fallback to "NoData", and the default to BUSY above it stay exactly as they are.

I still need to confirm that `writeSimpleElement` and `writeTextElement` escape text and emit namespaces in the same way. Every caller has to be updated together, probably including ones beyond the files I am touching. A test should check that each status, including an unhandled one, still serializes to exactly the same element and text as before.